The broadcast participant screen sends and checks the contact-picker request code as a bare 400. It does this at the launch in setup, at the relaunch from the add-participants button, and in onActivityResult. The same literal also appears in the broadcast info screen and the new-group screen. Other screens use unnamed request codes and animation flags too. Nothing ties these repeated numbers together, so changing one launch site without its matching result check would quietly break contact selection. The numbers should be replaced by shared, named values so that launches and result handling stay in step and are easy to read.

In this activity the contact picker (AllContactsActivity, launched with the "MULTICAST" flag) is started in two places. One is right after initViews, to get the user's contacts. The other is in the click handler, which only launches when the participant count is below the maximum and otherwise shows the BROADCAST_PARTICIPANTS_MAX toast. Both pass 400, and onActivityResult checks requestCode == 400 together with RESULT_OK. When they match, it clears selecttedParticipants and replaces it with the GROUP_MEMBER_LIST extra. The comment there explains that one code covers both launches and that the result replaces the selection rather than adding to it.

The fix is to refer to a single named constant everywhere. The same picker code is used by BroadCastInfoActivity and GroupNewActivity, so the constant belongs next to the launcher helper as ApplicationStateManagementUtility.ADD_GROUP_CONTACTS_REQ_CODE, not as a private constant in each activity. Per-activity constants would keep the duplication, and they could drift apart. The value has to stay 400 so that any result check still comparing against the number keeps working. It also has to be a compile-time constant, because other activities use it in switch case labels. I will reword the comment to name the constant and keep its meaning about replacing the selection. Behaviour should not change at all.

The same cleanup applies elsewhere. The gallery codes 36000 and 37000 become constants on ImageAddingActivity. The animation arguments 0, 1 and 2 passed to launchActivityAndCloseAllAbove become DEFAULT_ANIMATION, FINISH_ANIMATION and START_ANIMATION. Those constants must keep the current values. A test should check that both picker launches and the result branch use the same code, and that a RESULT_OK return still replaces the participant list instead of appending to it.